The events list screen is hard to read and maintain because it is written against unclear names: the app component and adapter types appear as `a_2` and `g`, the loading listener as `XRecyclerView.d_2`, and the list calls are bare `b()`, `c()`, `d()` and `e()`. Even the comment about setup order refers to "the d() call". The screen should use the readable names of the framework and list library, the same way its sibling list fragments are being moved to them. This makes the refresh and load-more flow clear at a glance. Behaviour must stay exactly as it is.

EventsFragment extends PageTrackVisibleFragment<EventsPresenter> and shows events filtered by currentType (0 all, 1 interior, 2 external). It overrides `setupFragmentComponent(a_2)`, `createView(...)` and `setAdapter(g)`, and it implements `XRecyclerView.d_2`. During setup it calls `mRecyclerView.b()` before `setLayoutManager`. It then lets the presenter run `initAdapter()` and calls `mRecyclerView.d()`. Each radio button's checked handler sets currentType and calls `d()` again. The completion callbacks call `c()` for load-more and `e()` for refresh.

The behaviour works, but none of these names says anything. I can only infer their meaning from where they are used. `b()` runs right before the layout manager is set, so it probably clears header views. `d()` kicks off a load on start and on every filter change, so it is the refresh trigger. `c()` appears in both `onLoadMoreComplete` and `onLoadMoreError`, so it ends a load-more. `e()` appears in both refresh callbacks, so it ends a refresh. `d_2` is probably the loading-listener interface whose refresh and load-more callbacks feed the presenter. The comment "before the d() call below" shows the cost: it explains ordering in terms nobody can read.

I will express the fragment directly against the readable API: `AppComponent`, `DefaultAdapter`, `XRecyclerView.LoadingListener`, `removeAllHeaderView()`, `refresh()`, `loadMoreComplete()` and `refreshComplete()`, with `initView` in place of `createView`. I could instead wrap the opaque calls in private helpers or annotate each one with a comment. That would leave two vocabularies in the code, and the sibling fragments (PolicyFragment, IndexItemFragment, FreshFragment) are moving to the same names. Using one consistent set across all of them is the point. The rename of `createView` to `initView` only works if the base fragment declares `initView` with this signature. `setupFragmentComponent` must take `AppComponent` there as well. I need to check PageTrackVisibleFragment and its parents so the `@Override`s still bind.

Behaviour must not shift. `onLoadMoreError` still only ends the load-more. `onRefreshError` still ends the refresh and then calls `ll_empty.b()`. That empty-view call belongs to XEmptyView, not to the list, and I leave it alone here. `mPresenter.initAdapter()` must still run before `refresh()`, and I reword the comment to name `refresh()`. The three radio branches keep their 0/1/2 values and each still triggers `refresh()`. The listener wiring on `rb_interior` and `rb_external` is untouched.

Other code has to line up with this. The FreshListView contract's `setAdapter` should take `DefaultAdapter`, or the override breaks. The generated `DaggerEventsComponent` builder's `appComponent(...)` must accept `AppComponent`, which it probably does once the component interface uses that type. The XRecyclerView class in use must actually expose these method and interface names. The other fragments need the same import and call-site changes, and their references to `c` become `mPresenter`. Interfaces such as `XRecyclerView.f_2` stay as they are in those files for now.

Compilation is the first check, because a missed override or signature mismatch shows up there. Beyond that, a test should pin down the following:
- Creating the fragment sets the adapter before the first refresh starts.
- Checking each radio button sets the matching currentType and starts a refresh.
- Both refresh completion paths end the refresh indicator, and the error path also updates the empty view.
- Both load-more completion paths end the load-more indicator.